When the screen hosting the lottery draw sheet is re-created, for example after a rotation or a configuration change, the app fails. The system tries to rebuild the open sheet, but the draw it was showing came in with the sheet when it was opened and does not survive. The sheet cannot be rebuilt with nothing to show. The wanted behaviour is that the sheet simply closes when the screen is re-created and the app keeps running. A test should check this on a re-created screen.

LiveLotteryDrawDialog takes its LotteryV2 through its only constructor and keeps it in a val. When the activity is re-created, the fragment manager restores shown fragments by building them through a no-argument constructor. This dialog has no such constructor, so restoration probably fails. Even if it succeeded, the lottery it was handed at first is gone, because nothing puts it in the saved state. Showing an empty or made-up draw would mislead the viewer.

One fix is to make LotteryV2 survive by saving it in arguments or instance state. That would mean making the socket data type parcelable or serializable, and the draw is a live server event that is probably stale after recreation anyway. I prefer to add a secondary no-argument constructor that delegates with an empty LotteryV2(), which is just enough for the framework to instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I know this is a system re-creation and call dismiss(). The call goes after setStyle so the theme setup stays unchanged. I still need to check that dismissing that early does not trip anything in BaseBottomSheetDialogFragment, and that onCreateView does not choke on the empty lottery before the dismissal takes effect.

The test builds a plain AppCompatActivity with Robolectric and shows the draw dialog with a LotteryV2 whose userList is empty. It then calls recreate and asserts that no fragment remains under the dialog's class-name tag. I keep the sheets in a list so the other lottery sheets can be added to the same check later. Idling between steps lets pending work settle, and the controller is torn down at the end.